Tapping a push or banner link that uses a third-party app scheme (such as youpin:// or suning://) crashes the app when that app is not installed. Links whose typer value ends in an underscore with nothing after it also crash. Both cases should quietly do nothing harmful, with no crash.

Right now, when a link starts with one of the external schemes, the code parses it into a Uri and calls context.startActivity with an ACTION_VIEW intent, with no guard. If no installed app handles that scheme, Android throws ActivityNotFoundException and the app goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and log the link with MyLog.i. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and always correct. Other links still go through aroutLink as before.

In the two typer branches, the code splits on "_" and reads typerdata[1]. Java's split drops trailing empty strings, so a value like "12_" becomes a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so name becomes "" and id stays "12". Tests should cover a missing-app scheme link not crashing, and "12_" giving id "12" with an empty name.